ColorResources falls back to helper classes, resourcecompat.ContextColors and colorparser.ColorStateListParser, when it resolves or inflates a ColorStateList. It should rely on the standard Android support library for both. That way color state lists behave the same as in other support-library code, with no separate helpers to maintain.

The class takes two paths. When it has no cached or locally inflated ColorStateList, it calls resourcecompat.ContextColors.getColorStateList(context, res). When it inflates from XML, it gets an XmlResourceParser from resources.getXml(res) and passes that, along with context.getTheme(), to colorparser.ColorStateListParser.createFromXml. Any exception is logged under the "AppCompatResources" tag and the framework handles the rest. The names of those two helpers are unclear, and they duplicate what android.support.v4 already offers. I plan to call android.support.v4.content.ContextCompat.getColorStateList and android.support.v4.content.res.ColorStateListInflaterCompat.createFromXml directly, with the same arguments. The caching and the try/catch stay as they are.

I use fully qualified names in place, which leaves the import block alone. The build also needs the support-v4 dependency. Other callers of the old helpers have to be checked so the helpers can probably be removed. A test should check that a themed selector still resolves, including theme attributes, and that a malformed XML still hits the logged fallback.